The contacts page test covers only half of the join flow. It checks that an application to join, sent the way the invite page sends it, shows up in the shop manager's contacts list with the applier's name and phone. It never checks what happens when the manager acts on it. The test should go on to open the application, accept it on the role page that the contacts list leads to, and confirm the result on the contacts list: the application is gone and the applier now appears among the shop's members. Without this, a broken accept path would go unnoticed.

Right now the test creates a shop for user 7, has someone apply to join it through "stores/apply/join", and renders ShopManageContactsContactsPage with only the storeId. It waits for "申请加入" and checks that "用户0032" and "13800000032" exist. The page is rendered with no navigation callback. Whatever "去处理" would open goes nowhere, so the accept step can't be driven from this test.

To follow the flow through, I want the test to act as a tiny navigator. I'll keep a mutableStateOf holding the params the contacts page passes to onNavigate. While it is null, the contacts page renders. Once it is set, ShopManageContactsSelectRolePage renders with those params, and its onBack clears the state so the contacts page comes back. I'm ignoring the route string and assuming "去处理" is the only thing that navigates here, which is probably true on this screen. The accept step asks for confirmation through a modal ("确定添加吗？"). That prompt needs UniPromptHost around the content to appear as a node the test can click, so I wrap the whole thing the way the payment order test does. This means importing getValue/setValue, mutableStateOf, UniPromptHost and the select-role page.

The steps are: click "去处理", wait for "添加店铺成员", then click the first "确定添加" node. More than one node may carry that text, for instance a title and a button, so I index rather than use onNodeWithText. Then wait for the modal text, click "确定", and wait for "店铺成员（1）". That title is only reachable if the role page calls onBack after a successful accept and the contacts page reloads from the server on return. If either piece is missing, the wait times out, which is exactly the failure I want surfaced. I'm reading the member count as 1 on the assumption that the count excludes the creator or the list counts only added members. If the waits fail for that reason, I'll need to check how the page counts.

Finally, the test asserts that "申请加入" is no longer shown and that "用户0032" still exists, now as a member row. The name check alone can't tell a member row from a leftover application row. The absence of "申请加入" together with the member count is what pins the state change. I'm renaming the test to reflect the full lifecycle, and updating the comment to say the application leaves the list once it is accepted.